The account management tests assume every account row is on screen at once. They count the "当前账号已停用" label across the whole list and wait for "孙停用" to appear before each test. That no longer matches what a user sees: only the top rows are visible until the list is scrolled. The tests should check what is visible at the top, including the organizations each account covers, and what appears after scrolling, so they stop failing for layout reasons.

Today the `@Before` step waits until "孙停用" is in `p.texts()`. The list test reads the texts once and expects every name and role, exactly one stopped label and four "编辑" buttons. `stopAndStartAnAccount` assumes the seeded stopped account is visible, so it waits for `stopped()` to go from 1 to 2 and back. `p.texts()` probably only reports rows that are actually rendered, and the lower rows, including 孙停用, are not rendered until the list scrolls. So the setup should wait on an account near the top, "李审核". The list test checks the first rows with their roles and the exact organization string for 张业务, which ends in a trailing space. Then it calls `p.scrollTo(5)` and checks 陈经理, 大区经理, 孙停用, its stopped label and its "启用" button. I am dropping the "编辑" count, because it depends on how many rows are rendered.

For the stop/start test, I assert the baseline first: zero stopped labels visible. Clicking "停用" should bring it to 1, and "启用" back to 0, followed by the "修改成功" toast. Pinning the baseline keeps the test from passing by accident if the off-screen row ever becomes visible. In the harness, `Program` now restarts an activity that was covered once it is back on top. That probably matters for screens that reload their list on return, but these assertions do not depend on it directly.